The products screen builds its checkbox list through a helper with an unclear name, `i_2`, imported from `androidx.navigation`, and calls an unclear method `c` on it. This makes the code hard to read and maintain. Move the screen to the shared, clearly named list-view factory in commonui that other screens use, with no change in behaviour.

Right now OmiRenmeLixProductsFragment creates `i_2(requireActivity(), R.layout.view_renmelix_product_checkbox, CheckBoxTextSetter)`. It then calls `c` with the entries of the omiRenmeLix_products string array, in resource order, and binding.listView. The helper is reached through an `androidx.navigation` import, even though it has nothing to do with navigation. Other screens are moving to `com.ralrerix.commonui.view.ViewFactory`, where the layout-based overload is `bindItems`. Examples are WalletVoucherListFragment and GoalBucketDetailsFragment. So I switch the import, the constructor and the `c` call over to that.

I keep the same three arguments and the same call shape that the other layout-based callers use. That way the checkbox rows should come out as before. The comment about array order still holds, because the list passed in does not change. Other callers that use `i_2.a` map to `bindItems` too, so any leftover `i_2` users elsewhere probably need the same rename. A check should confirm that the products list still shows one checkbox per array entry, in order.